The interstitial test in AdsTest tries to cover three things at once: a failed ad load, showing a loaded ad, and showing with no ad. To do that it has to boot the Play Games main activity. That makes it heavy and brittle, and when it fails it is hard to tell why. It should check only that a failed interstitial load leaves no ad and is reported as an ad error.

Right now `interstitialLoadFailureAndShowWithAndWithoutAd` builds a `PlayGamesMainActivity` with Robolectric and clears `crashes`. It feeds a `LoadError` through `InterstitialCallback` wrapping a `DispatchConsumer` and checks that `holder.ad` stays null and that an `AdException` is recorded. It then goes further. It installs a `kj` stub, sets `randomCount`, calls `holder.show` on the activity cast to `f0_2`, and checks that the ad was shown and the counter reset. Finally it shows again with no ad and expects a `ReviewException` as the second crash. The load-failure part needs none of that activity setup. The show paths tie the test to activity lifecycle, a stub ad and the review flow, which belong to the app's game-over behaviour, not to load handling. The game-over test in `FifteenActivityTest` is being cut back in the same way, and it still checks that a `ReviewException` is reported when there is no ad.

I am renaming the test to `interstitialLoadFailureIsReported` and keeping only the callback part. The activity, the `kj` show checks and the now-unused `ReviewException` import go. I am also dropping the explicit `crashes.clear()`. The check on `crashes.get(0)` needs the list to start empty, so I still need to confirm that the test setup resets it before each test. The test should pin down two things: no ad is stored after a failed load, and the first recorded crash is an `AdException`.